The tag adapter that lays comment tags out three to a row uses one-letter locals (f, h, k) in its row count and row-building code. Readers cannot tell what each value means without tracing the arithmetic, and the comments have to explain the letters. The locals should have descriptive names so the row logic reads on its own. Behaviour must not change at all.

In getCount, f holds the tag count modulo 3, and the method adds a row when it is above zero. In getView, f is reused for the total tag count, h is the number of tags from this row's first index onward, and k caps h at 3. The sublist then runs from position*3 to position*3 + k. The same letter f means two unrelated things in the two methods, which is the real source of confusion. I rename them by role: partial for the remainder, tagCount for the size, left for the tags remaining, and count for the capped number. I also update the comments that mention h and k so they stay accurate, keeping the seven-tag example (left = 7 - 6 = 1, subList(6, 7)).

This is a rename only. The comparisons (partial>0, left>=3), the rounding-up division and the subList bounds stay exactly as they are. Extracting a helper would be tidier but would widen the change, so I leave it out. A test should pin the behaviour: 0 tags give 0 rows, 7 tags give 3 rows, and the last row of 7 holds exactly one tag. Nearby adapters and fragments with similar throwaway names probably deserve the same treatment.